The billing address screen has no working save. The confirm logic exists, but the screen's binding cannot launch it. That screen is also not reachable through the fragment and view-model wiring. Users need to edit zipcode, city and address and have the changes persisted.

Today ConfirmClickCoroutine is a plain class that holds the BillingAddressViewModel. Its confirm() builds the billing address and dispatches SaveBillingAddressAction through the profile repository, but it cannot be handed to whatever the binding uses to launch click work. I'm making it extend SuspendBlock and overriding run(scope) to delegate to confirm(). That keeps the existing save logic untouched instead of duplicating it inside a new block. The binding probably constructs these blocks with a (viewModel, Continuation) signature, so I'm adding a secondary constructor that accepts and ignores the completion argument. That mirrors the form it is launched in. I still need to check SuspendBlock's exact contract.

Around this class, the screen needs a fragment for screen_billing_address. BillingAddressViewModel has to be registered in AppComponent's provider map under its own switching index. BillingAddressMiddleware also needs adding to the account store so the dispatched action reaches the API. A test should check that running the block calls confirm and dispatches exactly one save with the built address.